The Robolectric UI tests each carry their own copies of the same small helpers: resource-string lookup, server start and stop, waiting for the next activity, fetching SMS codes, and raw platform requests. HostControlsTest has a private s(int) that wraps the application's getString, and other suites repeat their own setup and teardown boilerplate. The copies drift apart and bloat every test class. Helpers this general should live in one shared place that every suite uses, so each test reads as the user journey it checks and not as plumbing.

In HostControlsTest I resolve every label to tap through a private static s(int id), which calls RuntimeEnvironment.getApplication().getString(id). It is used all over the file: the member-sheet actions (handsdown, set_as_assist_host, move_2_waiting_room, remove_from_meeting, invite_start_video, pin_4_self, allow_2_record_local, chat_private), the confirmation buttons (continue_2_remove, all_mute, suspend, remove), and the waiting-room choices. Nothing about it belongs to host controls. Any test that taps a localized label needs the same lookup, and other test classes probably have their own copies.

The wider cleanup gathers shared test plumbing into the standin harness. AccountSecurityTest and OrgContactsTest stop starting PlatformServer by hand, stop setting WelcomeFragment.BASE_URL_PROPERTY, and stop calling SdkHarness.init themselves. They get a server from SdkHarness.server() and tear down with SdkHarness.end(server). The SMS-code fetch becomes SdkHarness.sentCode, and stepping to the next activity becomes SdkHarness.next. The string lookup belongs in the same place, so I add a static string(int) to SdkHarness, import it statically here, and delete s.

I want a static import over a qualified SdkHarness.string(...) call because the lookup shows up inside almost every tap and onLi call. A one-word name keeps lines like tap(contact, string(R.string.continue_2_remove)) about as short as before. "string" reads clearly next to R.string and makes no claim about which context it uses. I considered keeping s as a thin wrapper, but that just leaves the local copy in place. Moving it into a base class such as WithOthers would only serve that class's subclasses, while the harness reaches every suite.

What I must keep: the harness method has to resolve against the same application resources the activities use, the Robolectric application context, so the text matches what find and tap search for. If it used another context or locale, taps would silently miss their targets. The literal names I tap, such as "李四" and "赵六", are display names and not resources, so they stay as plain strings. The R.id lookups and the await conditions are untouched. Every call site has to switch at once, because once s is gone the file will not compile with any s(...) left. That includes the more-menu helper that taps R.string.view on meeting, and the waiting-room test's remove_from_waiting_room and remove pair.

Since this only moves a helper, no test logic changes. The check is that HostControlsTest compiles and its cases still pass. They cover lowering a hand, co-host and host handover, the waiting room, removal, asking for video and mic and muting, pin and spotlight, local recording, mute all, pausing activity, private chat and admitting from the waiting room. If any tap can no longer find its label, that points to the shared lookup resolving differently from the old local one.

Beyond compiling, I should look through the other test classes for their own getString wrappers and switch them to the shared one in the same pass, so the helper is not duplicated again. RuntimeEnvironment may still be needed in this file for other uses, so I will leave that import as it is.